The phone-number editing screen builds its update request in an awkward way. The field map is declared read-only and then cast to a mutable map each time an entry is added. The two request parts have meaningless names, and the countdown code uses an unneeded non-null assertion. Clean this up so the code is easier to read and maintain. The request sent to the server must stay exactly the same.

Right now, when the user submits a filled-in code, the handler creates keyArgs as a HashMap but declares its type as Map<String, RequestBody>. Because of that it has to cast `(keyArgs as HashMap)` on every put, and a comment exists only to explain the cast. I'll let the type be inferred as HashMap so the casts and the comment can go. The leftover comment still describes the two text/plain parts. I'm also renaming body1 and body2 to codeBody and mobileBody, so it's obvious which one goes under validate_code and which under mobile. The keys, media type and values stay the same, and userViewModel.updateInfo still receives the same map. I need to check that updateInfo accepts a HashMap where a Map is expected, which should be fine.

In the countdown mapper, apply takes a non-null Long, so `p0!!` does nothing and can be dropped. The countdown values stay the same. Nothing here changes behaviour. A test, if any, should check that updateInfo gets exactly the validate_code and mobile parts with the text from the input fields.